On the text border colour screen, dragging across the colour wheel saves each colour straight away. Pressing Cancel only closes the screen, so whatever colour was last touched stays saved and shows up in the editor. Cancel should leave the top or bottom text border colour exactly as it was when the screen opened, with no change to the saved preference.

In onCreate the screen reads the stored border colour from pref, for the top or bottom text depending on val, and sets colorPicker to it. The touch listener on colorPicker writes the colour into the preference as the user drags, so a drag has already changed the stored colour before any button is pressed. The cancel onClick just calls finish(), which leaves that written colour in place. Delaying the write until OK is one option. The existing comment suggests the live save is intended, and probably something relies on it, so I'm keeping it. Instead I'll remember the stored string in a new field, saved_color, at the point where onCreate reads it. On Cancel I'll write that string back through set_top_text_border_color or set_bottom_text_border_color, using the same val.matches("Top") test that onCreate uses, and then finish.

I store the raw preference string rather than a parsed int so the original value goes back unchanged. The comment on the touch listener needs updating to say that Cancel now restores the opening colour. A test should open the top colour screen, touch and drag on the picker, press the cancel button, and check that the activity is finishing. After a pause and resume, the editor's top text should still show its original border colour.